The enhance screen still builds its view model through an old class-based lookup and exposes it as an overridden property. The base editor activity now expects a getter instead. The screen should get a properly injected, lifecycle-scoped view model and fit that contract so it compiles and opens.

Right now EnhanceImageActivity overrides a `viewModel` property and fills it lazily by calling `getViewModel(EnhanceViewModel::class.java)`. EnhanceViewModel takes several constructor dependencies: the bitmap handler, the subscription repository, a context, the preferences object and an image loader. A class-only lookup probably cannot build it unless some factory is registered elsewhere. The base editor types are also moving from overridden properties to functions; the view model itself now uses `getTitle()` instead of a `title` property. So the property override here no longer matches what BaseEditorActivity asks for.

I'll let Koin's `by viewModel()` delegate build it. That keeps it tied to the activity's lifecycle, so it survives rotation, and it pulls the dependencies from the module. I'll hold it in a private `enhanceViewModel` field and return that from an overridden `getViewModel()`. I'm not keeping the field name `viewModel`, because it would read as a clash with the imported delegate function. The Koin module still needs checking: it must declare EnhanceViewModel with all five dependencies, and other BaseEditorActivity subclasses probably need the same switch. A test should launch the activity and confirm that `getViewModel()` returns the same instance on repeated calls and after a configuration change.